When saving or removing a saved news item fails in the single-category screen, the failure currently shows up as a failed page load, so the screen reacts as if the news list broke. Instead, save and remove failures should be reported as failed save/remove answers, leaving page-load handling untouched.

In SingleCategoryViewModel, the error handlers for both saving and removing a news item post null to cateNewsLiveData. The activity treats a null there as a failed page request, so a failed save hides the spinner, shows "Please Try Again...", and will soon also step pageNumber back, wrongly moving the paging. Meanwhile addRemoveSavedLiveData only ever gets successes, so observers of saved results never learn about a failure. The fix is to post null to addRemoveSavedLiveData in both error handlers and update its doc comment: it now carries answers, or null on failure.

I'm not adding a separate error LiveData, because a null on the saved-result channel matches how cateNewsLiveData already signals failure. The same swap is needed in CategoryNewsViewModel and WorldNewsViewModel. Any observer of addRemoveSavedLiveData must handle null, as the fragment's logging now does by not calling toString on the response. Other observers probably need a look. A test should check that a failed save or remove posts null only to addRemoveSavedLiveData and leaves cateNewsLiveData unchanged.